Java code constructs ContinuationBlock the way it builds compiled suspend lambdas: the captured values, then a completion continuation, then the kind. ContinuationBlock accepts no such argument lists, so those call sites do not compile. Its close path also casts the held object to ConnectionHolder, but the object there is a PdfDocument2, which has a renderer and a file descriptor. Both mismatches need fixing so the module builds and PDF documents close correctly.

The private primary constructor takes (kind, captured, first, second, third), and each public overload fills in nulls. Java callers put a Continuation just before the kind: one form with all four values, and one with only `third`. I'll add Kotlin overloads for those two shapes. They accept the completion and drop it, since a launch builds its own, and forward to the primary constructor. That matches what DocumentCoroutine and the task classes in the library package are getting, rather than changing every Java call site. There is one risk to check. The new three-argument overload must not clash with the existing (second, third, kind) one when a caller passes null, because the Continuation parameter's type is what keeps those two apart.

closeConnections reads `third` as ConnectionHolder and closes two connections under its mutex. The object stored there for this kind is probably a PdfDocument2, so the cast would fail at runtime. I'll cast to PdfDocument2 and close its renderer and then its fileDescriptor, each inside its own runCatching under holder.mutex. That way a failure closing the renderer still lets the descriptor close. The returned Result is that of the last close. A test should check that the Java-form constructors map their arguments to the right slots. It should also check that closing releases both resources and returns normally when the renderer's close throws.